Screens return a hardcoded 1 from getBindingVariable() instead of the generated binding id for the view model. This relies on the view model variable happening to get id 1. If a layout variable is added or renamed, that numbering can change, and the view model would then be bound to the wrong variable or not at all, with no compile error. Each screen should bind its view model by its real generated id.

LiveAttendanceFragment currently returns the literal 1 from getBindingVariable(). The base class probably uses that value to set the view model on the binding. Data binding assigns BR ids at build time, and nothing guarantees that viewModel keeps id 1. A new variable name anywhere in the module could shift the ids. Then the fragment would hand its view model to a different variable, or to none, and layout expressions that reference viewModel would quietly stop updating.

The fix is to import com.quavero.android.BR and return BR.viewModel. That breaks the build if no layout in the module declares that variable any more, instead of failing at runtime. I do not want to move the id into the base class, because each subclass owns its layout choice. The same one-line fix applies to the other activities, fragments and bottom sheets that hardcode 1. I still need to check that this fragment's layout actually declares a variable named viewModel. A test should check that the binding's viewModel variable holds the fragment's LiveAttendanceViewModel after creation.